The order-list fragments each hard-code the "alipaysucess" action string when they listen for the Alipay payment-success broadcast. If one copy is mistyped, or drifts from what the sender uses, that screen quietly stops refreshing after payment. All listeners and the sender should share one definition of this action.

ObligationsFragment builds its IntentFilter from the literal "alipaysucess" and registers broadcastReceiver on getActivity(). AllOrdersFragment does the same with its own copy of the literal. Nothing ties these strings to the sender, so a typo or rename anywhere breaks delivery with no compile error. I'll reference a shared constant, AlipayUtils.ACTION_ALIPAY_SUCESS, in both fragments. It keeps the existing misspelled value so it still matches whatever broadcasts today. I'm not correcting the spelling to "success": doing that safely means moving every sender and receiver at once, and that is a separate step.

The register call on getActivity() stays as it is, still paired with unregisterReceiver in onDestroy as the comments require. The other filter in AllOrdersFragment, built from WXPayEntryActivity.action, is untouched. Where the Alipay broadcast is sent, probably in AlipayUtils or a pay activity, still needs a look so that it uses the same constant. A test should check that a broadcast sent with that constant reaches both fragments' receivers.